The slide menu's panel class is still called SlidePanel, while everything built around it already uses the SlideMenuPanel naming (the touch, animation and board-select listeners). The name should match that family so the slider menu code reads consistently and is easier to find.

This touch listener takes the panel it resizes as its constructor argument and imports both the panel type and its nested ScrollMode from co.selnenia.blisskeyboard.ims.slidermenu. The rename itself happens in the panel's own source. After that, this file no longer compiles until its two imports and the constructor parameter point at SlideMenuPanel and SlideMenuPanel.ScrollMode. The drag-and-snap behaviour does not change. I keep the parameter name menu so the body needs no edits.

The same update is needed in SlideMenuPanelAnimationListener, SlideMenuPanelAnimationListener2 and SlideMenuPanelBoardSelectListener, each of which holds the panel as menu. The input method service also moves from the old slider menu types to SlideMenuController and SlideMenuPanel. Any other reference probably still needs a search. Compiling is the real check. An existing touch test, if there is one, should still show that dragging resizes the panel and that releasing snaps it open or shut.